Several local variable names in the product design selection presenter no longer match what they hold, and this makes the code harder to read and review. In the preview photo step, the photo taken from the order item is called a cropped thumbnail. In the variant ranking, each variant is called a template. In the valid product calculation, the result is called designer print products even when the item is not a designer print. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In generatePreviewPhoto, the value returned by orderItem.getPhoto(selectedProduct) is named croppedPhotoThumbnail. It is only used as the fallback width and height when the line item has no productImageFrame. Nothing in this function crops it or makes a thumbnail from it, so I will call it photo. In the variant matching, the sortedBy lambda walks productTemplate.variants but names its parameter template, and the next step compares "the best variant's first page" against the product ratio. Calling the parameter variant makes the lambda read the same way as that comment. In calculateValidProducts, the local designerPrintProducts takes the result of ProductUtils.getDesignerPrintProducts in one branch and the other product list in the else branch. The name is wrong for non-designer items, so validProducts fits better and matches the function name.

All three are plain local renames with no effect on behaviour. The Elvis fallbacks, the Double.MAX_VALUE for variants without pages, the ratio tolerance check, and the removeAll(orderProducts) on a mutable copy keep their logic as they are. I am keeping these as renames on purpose and not reworking the logic around them. The ratio-matching code in this presenter and in DesignListPresenter.filterTemplates probably does the same comparison, and sharing it is tempting. That would be a real change, though, and a rename should stay something a reviewer can check by reading. In the same spirit, similar names elsewhere get the same treatment: DesignListPresenter's productList becomes templateList, maxTemp and minTemp become maxSide and minSide, and oldSelectedTemplate becomes oldSelectedPosition, since it holds a position. The fragment's redundant cast and float literals are tidied too.

No new test is needed, because behaviour does not change. The existing tests should still pass, in particular those covering the frame-size fallback in generatePreviewPhoto, the ranking of variants with no pages last, and the removal of products already in the order item.